When the SDK's data is cleared, a database write that is still queued or already running can finish after the delete and put rows back, so "cleared" data comes back. Clearing should leave the store empty. The getCache documentation should also say that reading the cache no longer races a concurrent reload.

Today clearData closes the helper and calls executor.shutdown(), then deletes the key-value table. shutdown() only stops new submissions. Tasks already queued still run, and so does one that is running. So an updateCache write can land after the delete and restore rows. I'll switch to shutdownNow() so queued tasks are dropped and the running one is interrupted. Then I'll awaitTermination, bounded at 5 seconds, before deleting. An unbounded wait could hang the caller. If the wait times out, awaitTermination returns false and the delete still runs; if it is interrupted, the exception is swallowed like the others, so I should check what happens to the delete in that case. The doc comment should say that later updateCache calls still throw. A test should queue writes, call clearData, and assert that the table stays empty.

The getCache comment currently warns that reads are unguarded while load clears the maps. Cache now synchronizes its readers and load, so the comment should say the cache's own methods keep a read apart from a load. The lock itself still guards only the handoff.